The change-Google-account dialog does not reliably report that its screen was viewed, so the screen-view analytics action never reaches the view model. The fragment's view creation also needs to satisfy its expected non-null return. When the dialog's view starts, exactly one screen-view action should be sent.

In `setupListeners` I register a `DefaultLifecycleObserver` on `viewLifecycleOwner`, but the override is named `b(owner)`. That name is unclear and does not match any callback the interface declares. So either it fails to compile as an override, or the lifecycle never calls it, and `ChangeGoogleAccountAction.ScreenView` is never dispatched. I'll override `onStart` instead. It runs each time the view becomes visible, which fits a screen-view event better than `onCreate`, which fires before the dialog is visible. The catch is that a stop/start cycle, such as coming back from the background, sends the action again. I think that is the desired behaviour, but I should confirm it with whoever owns the analytics.

In `onCreateView`, `root` is probably a nullable property, while the declared return type is probably non-null. I'll return `root!!`. By that point `binding.contentContainer` has already had the compose view added, so `root` should be set. Still, a null `root` would now crash instead of being returned silently. Tests should check that `ScreenView` reaches `viewModel.onAction` exactly once per start of the view lifecycle.